The playlist manager misreports three outcomes. When the loader reports a failure without throwing, the "playlist not loaded" broadcast carries status LOADING instead of ERROR_LOADING, so receivers cannot tell a failure from work in progress. A cancelled expansion sends its error but then keeps going. AudioService is told about the playlist as it was before expansion, not the expanded one. Each outcome should be reported accurately and only once.

In loadPlaylist, status is set to NOT_FOUND by the FileNotFoundException catch, and to STALE by the age check. When the loader returns normally but its hasFailed() is true, nothing sets a status, so it stays at whatever the caller set, usually LOADING. The comment on the not-loaded broadcast even documents that leak. I'll add a branch for playlistFile.hasFailed() that sets ERROR_LOADING, and reduce the comment to STALE, NOT_FOUND or ERROR_LOADING. A cancelled load probably still leaves the status alone. I'd rather map the failure inside loadPlaylist than patch it at the broadcast site, because every caller then sees the same status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then runs on into the code that follows the if/else-if chain, and that code can go on to set EXPANDED and broadcast. Returning right after the error broadcast ends the handling there. On success the code calls AudioService.onPlaylistExpanded(start), which passes the unexpanded playlist, even though the expanded-playlist broadcast and the later replacement of currentPlaylist both use playlist. I'll pass playlist instead and fix that comment to match. The sibling PlaylistManager classes need the same three fixes, and they get them together. Tests should check three things. A loader that fails without an exception should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should send only the error and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.